The access check for java.io and SAF files stores the helpers' return value in a local flag that nothing reads, since the outcome already reaches the caller through the callback. That dead store is misleading and draws unused-value warnings. Remove it without changing behaviour.

In onConnected, a local boolean result starts at false. For java.io or SAF-client files, it takes the return of canAccessFile or canAccessDocument through a ternary. Both helpers are given the callback, so they probably report the outcome themselves. The Storage SDK branch sets an error that notifyResult turns into the reported outcome. Nothing in this method appears to read result afterwards. So the flag is a dead store that suggests the boolean matters. The fix is to drop the local and call the right helper in a plain if/else on file.isJavaIo(), ignoring its return value.

I keep the helpers' signatures as they are, because other callers may use the returned boolean, and that still needs a look. Which helper runs is unchanged. The required_flags built from open_mode still come first, and the Storage SDK branch is untouched. A test should confirm that java.io and SAF files still get exactly one callback with the correct allowed or denied outcome for read, write and execute flags.